The events test only checks the "view more" link under the open contests on the event top. The event top also has a "view more" link under its awards block, and nothing checks where that one goes. If it broke or opened the wrong screen, no test would fail. I want a test that taps the awards "view more" and confirms it opens the event awards screen with the sample awards visible. Doing so should not duplicate the contests test's setup, so both "view more" links are checked the same way.

Right now viewMoreOnTheEventTopListsTheContests does everything inline. It launches the event top through EventOpenAction.createTopOpenAction() and gets the RecyclerView at R.id.content_view. It takes the first adapter position whose view type is 3, clicks the first child of that row's item view, waits for the started intent with AppScreens.awaitStarted, and launches it. Then it checks that "Open events" and "Finished events" are among the visible texts. The event top has a second row of that type under the awards block, but no test reaches it.

I can't simply copy the contests test. The only difference between the two cases is which view-type-3 row gets tapped. So I'll pull the shared steps into one private helper, viewMore. It takes a picker over the list of matching positions and returns the launched Activity. The contests test passes first() and the new test passes last(). I'd rather do that than pass a fixed index, because the number of rows before the awards block depends on the fixture data. The picker also keeps the two tests' intent readable. The helper assumes the first contests row and the last awards row are the ones I want. If the event top ever puts another view-type-3 row after the awards, last() would pick the wrong one, and the class assertion would catch that.

Position matters in a Robolectric layout. findViewHolderForAdapterPosition only returns a holder for rows that are actually laid out. The contests test already uses qualifiers h1400dp so its row is bound. The awards block comes after the contests, so the new test needs a taller screen, and I'll give it h2000dp. Without that, the holder would be null and the !! would throw.

The new test, viewMoreOfTheAwardsOpensTheAwards, should pin two things. First, the opened activity is exactly EventAwardsActivity, checked with assertEquals on its class, which needs the EventAwardsActivity and assertEquals imports. Second, the awards content actually renders: "Grand prize" and "Kenta" both appear in the visible texts. Those strings probably come from the backend test fixture, and I should confirm ApiServer serves them for the awards call. The contests test should behave the same as before after moving to the helper.